The GraphQL query that fetches a user's personal data export is called `AccountData`. That name is vague. It reads like a general account-data fetch, and it doesn't match the `...Query` naming used by the other queries in `UserApi`, such as `ActiveUserQuery` and `NotificationPreferencesQuery`. I want the operation renamed so its name says what it fetches and follows the same convention. `UserApi.fetchPersonalDataExport()` should keep returning the same data and behave the same way.

The operation currently generates `app.graphql.queries.AccountData`. Its nested types are `Data`, `Session`, `ActiveUser`, `AccountSettings` and `PersonalDataExport`, and the hand-written adapters bind directly to them. `ActiveUserAdapter3` is an `Adapter<AccountData.Session>`. It reads the `activeUser` field through `AccountSettingsAdapter4` and builds an `AccountData.Session`. The adapters above and below it in the chain are `ActiveSessionAdapter`, `AccountSettingsAdapter4`, `PersonalDataExportAdapter2` and `TypenameAdapter`, and they all name `AccountData` types too. So renaming the operation to `PersonalDataExportQuery` breaks every one of these files until it is followed through. I could add a typealias to soften the break, but that keeps the vague name alive. A plain rename across the chain is cleaner.

In this file I'll change the import and the generic parameter to the new name. Every `Session` and `ActiveUser` reference, including the constructor call, moves to `PersonalDataExportQuery`. The field name list, the read loop and the `AccountSettingsAdapter4.obj(false).nullable()` delegation stay exactly as they are. The same edit applies to the sibling adapters and to `UserApi`, which needs the new import, the new constructor and the new return type. The operation definition itself probably needs renaming too, and any remaining `AccountData` references need a search. A test should round-trip a session whose user has a personal data export, and also sessions with a null user and with an absent user. It should check that the parsed shape is unchanged.